The layered color selector's row layout fails to type-check. The modifier built by filling the available width does not come back as the app's Modifier2 type that the surrounding row code expects. Other composables in the project have the same kind of mismatch. The selector should compile and lay out as it does today, full width with 8-unit spacing.

In LayeredColorSelector, after the title, the subtitle and an 8-unit spacer, the code builds modifier23 from SizeKt.fillMaxWidth(companion, 1.0f) and stores it in a Modifier2 local. That local is then used for the row whose measure policy comes from rowMeasurePolicy with spacedBy(8). The compiler probably sees fillMaxWidth's return type as a broader modifier type and not the app's Modifier2, so the assignment does not type-check. Other call sites in the project that pass modifiers to CameraScreenKt, QrCodeViewKt and similar functions get an explicit (app.modifier.Modifier2) cast for what looks like the same reason.

I'll cast the result to Modifier2 at the assignment and keep the declared local type. Widening the local's type instead would probably only push the mismatch onto wherever modifier23 is used later. The cast should not change behaviour as long as fillMaxWidth returns a Modifier2 at runtime, and that still needs a look. A compile of this module is the main check. A UI check should then confirm the row still fills the full width with 8-unit spacing.